WelcomeActivityTest can leave a BBX login behind. That login starts the BBX location engine, which keeps uploading after the test ends, so a late upload can land in the next test and make the suite depend on test order. Each test should end with the BBX session logged out.

Some of these tests end with a stored login being refreshed. That goes through the BBX side of the app and starts its location engine. Nothing stops the engine when the test finishes. The app's statics outlive each test's Application, so an upload still under way can reach whatever test runs next. The AppTest base is getting an endSession hook that calls the app's own LoginUtil.exit and drains pending AsyncTask work. That exit is probably not the BBX one, so I still need to check whether it reaches the BBX engine at all.

The BBX logout is com.dranevo.taxi.util.LoginUtil.exit. It clashes by simple name with the base's com.pelrovik.taxi.utils.LoginUtil, so I call it fully qualified. I pass the Robolectric application and false, mirroring the base's own exit call. I put it in a per-class @After and not in AppTest, because only the tests that log in need it. LoginActivityTest gets the same hook. I still need to check that running this exit when no BBX login happened does nothing harmful. The test that pins this down is the suite staying green whatever order these classes run in.